The option-picker dialogs in the approval screens are built against classes and methods with meaningless names. There is a class `m` with calls such as `a(true)`, `b(true)` and `f()`, a helper `a_2.a(...)`, and a tab pager adapter that extends `androidx.fragment.app.J` and overrides `a`/`c`. Nobody can tell which call enables cancel-on-touch-outside, which sets padding, and which shows the dialog. The behaviour should stay exactly as it is. The code should be readable, using the named picker dialog API and the standard FragmentPagerAdapter methods.

In `showDepartmentPicker`, the code builds an `m` over `departmentNames`. It calls `a(true)` and `b(true)` and applies a top padding of `a_2.a(this, 10.0F)`. It then attaches `ApproveDepartmentCallback` and calls `f()`. From how the other picker sites use the same sequence, these map to `setCanceledOnTouchOutside`, `setCycleDisable`, `setTopPadding`, `setOnItemPickListener` and `show`, with `a_2.a` as the dp-to-px conversion. I switch to `OptionPickerDialog` and `DensityUtils.dp2px` under those names. The argument values and call order stay the same, so the dialog should behave as before. I'm not adding a selected index here, because only the Kotlin `ActivityPicker` sets one.

`TabPagerAdapter` extends `androidx.fragment.app.J` and overrides `a(int)`, `c(int)` and `a()`. Their bodies show what they are: the page title (wrapped by `tabTitles.length`), the fragment at a position, and the count. I rename them to `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. The mismatch stays as it is: the count comes from `tabTitles`, so `fragments` must be at least that long or `getItem` throws.

The same picker pattern appears in DispatchFragment, JiDuJianBaoFragment, JieKuanFragment, WorkSubmitActivity and the Kotlin `ActivityPicker`. All of them need the same renaming, including `m.a_2<T>` becoming `OptionPickerDialog.ChoiceListener<T>`. I still need to check that `ApproveDepartmentCallback` implements the renamed listener interface. To test, I would confirm the department picker opens with the same items, closes on an outside tap, does not cycle, and passes the chosen index to the callback. The tabs should show the correct titles and fragments.